On the find-doctor form, tapping the hospital field opens the full hospital list. Today that list behaves only as a browser: tapping a row opens the hospital's detail page, and the form never gets a hospital back. The user also has no way to clear the choice. When the list is opened from the form, it should act as a picker. An "any hospital" (不限医院) entry should appear first, and tapping any row should return the chosen hospital's name and id to the form.

Right now HospitalListActivity reads the cached "HOSPITAL" list from SPUtil, builds a HospitalAdapter on it, and shows it. It behaves the same way no matter who started it. The find-doctor form probably starts it through HospitalSelectClickListener with a HOSPITALID extra and expects a result for request 10112 in MainFindDoctorFragment. Nothing here answers that request. The browse callers, such as actFragment and HospitalClickListener, pass no extras. So the presence of HOSPITALID is the cleanest signal that picker mode is wanted. I'd rather key on that than add a new flag every caller would have to set. The existing callers then need no change.

In picker mode I put a synthetic Hospital at the head of the rows: id "-1" and title "不限医院", with brief and level set to empty strings so the adapter doesn't hit nulls. The cached list itself stays untouched, so the "不限" row never leaks into SPUtil. The selection goes back as HOSNAME and HOSID with RESULT_OK, and then the activity finishes.

The row-click handling in HospitalAdapter still needs a look. It has to call pick when the host is a picker and keep opening the detail page otherwise. The non-cached load path probably also needs to go through the same row-building step. Tests should pin down two things. Started without extras, the list has exactly the server's hospitals (five in the fixture), and a tap opens HospitalDetailActivity. Started with HOSPITALID, row 0 is the "不限" entry, and a tap returns the right name and id.